The Ticket Reports entry in the project menu does not flag pending PDF exports. When at least one PDF export exists, the entry should show its notification indicator, so users can see there are exports waiting; with no exports, no indicator should appear.

When ProjectMenu builds its list of MenuInfo entries, it passes exportPdfSize > 0 as isDivider on the TicketReports entry. So a pending export only changes the separator drawn under that row. That is the wrong signal. A divider is layout, not status, and it does not tell the user that exports are waiting. The same condition belongs on the entry's notification flag.

I'm keeping the threshold exactly as it is. Zero exports means no indicator, and any positive count, for example 2, turns it on. Only the MenuInfo field that receives the result changes. TicketReports will then no longer set isDivider from the export count, so I should check how the adapter treats that row's divider now. The comment above this line still describes a divider, so its wording needs a look too. A test should build the menu with exportPdfSize 0 and with a positive value. It should assert that notification on the TicketReports entry follows the count, and that isSelected still tracks the selected type.